The barcode reader history screen refreshes its list from an inline observer that carries a note saying DispatchObserver kind 2 takes it over once it compiles. Now that it compiles, hand the screen to it like the other feature screens, with no change in behaviour.

Right now `YLBarcodeReaderHistoryFragment.onViewCreated` observes `history` with an inline `Observer`. When the list is non-null, that observer clears `adapter.items`, adds every entry and calls `notifyDataSetChanged`. After that it seeds `history.value` from `YLBarcodeReaderHistory(view.context).entries`. The comment in the observer says DispatchObserver kind 2 is meant to do this work once it compiles. The photo frame, PR detail, AR, bio, music, notification and shop map screens are all being moved to `DispatchObserver(this, n)` at the same time, so this screen should match them rather than keep its own lambda.

I'll pass `DispatchObserver(this, 2)` to `observe`, import it, and drop the `Observer` import because nothing else uses it. The seeding of `history.value` stays as it is. Kind 2 probably has to keep the null check and do the clear, add-all and notify on this fragment's adapter, so I still need to look at that branch. A test should seed some entries and check that the adapter holds exactly those entries. It should also check that a null value leaves the adapter's items untouched.